When video recording fails to start because startRecordVideo throws, the exception is only printed and the caller never learns the recording failed. The error callback should also be reported to the record listener. In addition, an asynchronous recording error should not crash when no listener is registered.

Right now both record entry points wrap activity.mjVideoView.startRecordVideo in a try/catch that only calls printStackTrace. A caller that passed an onRecordListener waits for a result that never arrives. The error callback is different. The runnable that posts to mOnRecordListener.onError reads the static field when it runs. If a later record call stored null in between, the runnable dereferences null and crashes. I want to route the caught exception to onRecordListener.onError in both catch blocks, using the listener passed into that call. I will guard each call with a null check because the listener is optional.

For the posted runnable, I'll keep the existing behaviour of reading the field at run time, so a listener stored later still gets the error. I'll only add a null guard and update the comment to say that a null stored in between means no callback. Throwing the exception upward instead would change the method's contract for existing callers, so a callback fits better. Tests should cover several cases. A throwing startRecordVideo should reach onError with that exception. A null listener should not fail. An async error should not crash after the stored listener has become null.